VisibleFarms relies on helper classes in the project's own runtime package for its null check and equality comparison. Other classes are being moved onto the standard Kotlin intrinsics. VisibleFarms should use the standard Kotlin runtime for both checks too, so all classes share one set of helpers.

VisibleFarms checks in its constructor that farms is non-null and then compares farms in equals. Both go through KotlinRuntime, imported from the project's runtime package. The visible int is compared with ==. The problem is not in the behaviour. It is that this class depends on a parallel helper class when kotlin.jvm.internal.Intrinsics already offers checkNotNull and areEqual. Other classes are moving to Intrinsics in the same sweep, including ones that used LangSupport or KotlinRuntime.throwUninitializedPropertyAccess. I am swapping the import and the two call sites rather than writing Objects.equals or a manual null check, because that keeps the style consistent with the rest of the codebase.

In some files both imports stay for now. Here KotlinRuntime has no other use, so its import can go. I still need to confirm that Intrinsics.checkNotNull(Object, String) has the same rejection behaviour as the old helper. The exception type might differ, and that needs a look. A test should pin three things: a null farms is still rejected at construction, equal farms with equal visible compare equal, and a differing visible or differing farms compares unequal.